The download list adapter compares task states against bare numbers (-1 through 7) when it drops cancelled rows, picks the start or stop icon, opens completed files, and decides whether a tap starts, resumes or stops a task. Nobody reading these branches can tell what state 5 or state 7 means without looking up the download library, and the comments repeat the numbers. I want these checks to use the library's named state values so the intent is readable. Behaviour must stay exactly the same for every state.

The adapter branches on `entity.getState()` in four places, and every one of them uses raw integers. `updateState` drops the row from `mData` and rebuilds `mPositions` when the state is 7. The bind code switches over -1, 0, 1, 2, 3, 4, 5 and 6 to show the start icon, the stop icon, or a full and hidden progress bar. The item click listener opens the file only when the state is 1. The start button's listener resumes or creates the task for -1, 0, 2, 3, 5 and 6, logs for 1, and stops for 4. The comments next to these branches talk in the same numbers, such as "State 7 drops the row" and "State 4 stops it", so they do not help either.

These numbers are the download library's task states, and the library already names them in `IEntity`. Reading the code, the mapping is probably: -1 is STATE_OTHER, 0 is STATE_FAIL, 1 is STATE_COMPLETE, 2 is STATE_STOP, 3 is STATE_WAIT, 4 is STATE_RUNNING, 5 is STATE_PRE, 6 is STATE_POST_PRE and 7 is STATE_CANCEL. Before I swap anything I need to check each value against `IEntity` itself. One mismatch would quietly change which icon appears, or whether a tap stops a task or resumes it, and nothing would fail at build time.

I could declare local constants in the adapter, or an enum. The library already owns these values and `entity.getState()` returns its own codes, though, so a second set of names would only be one more thing to keep in sync. I'll import `com.arialyy.aria.core.inf.IEntity` and use its constants directly.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so `IEntity.STATE_*` should work as case labels as long as they are initialised with literals; I'll confirm that. If any two of the constants I put in one switch turn out to share a value, the compiler rejects the duplicate label, which would at least show the mapping is wrong. The grouping of the branches stays as it is. STATE_OTHER and STATE_FAIL still fall through together to the start icon. STATE_STOP and STATE_WAIT keep their own blocks even though those blocks are identical. STATE_RUNNING, STATE_PRE and STATE_POST_PRE share the stop icon. In the click handler, PRE and POST_PRE still resume or create the task while RUNNING stops it. That asymmetry already exists with the numbers, and this change leaves it alone. The negative-id check, which creates the task from its key instead of resuming it, is untouched.

The comments need the same treatment, or they would still refer to states by number. I'll reword them to say "cancelled", "completed" and "running". Only those three comments mention state numbers, so nothing else needs rewording. No other file changes: the import is the only new dependency.

Since this is meant to be a pure rename, a test should pin down that each state code produces the same result as before. Each code from -1 to 6 should bind to the same icon and progress visibility. A state-7 update should remove the row and leave the positions map matching the new indices. A tap on the item should open the file only for a completed `DownloadEntity`. A tap on the start button should call stop only for the running state, and only log for the completed state.